The app's shared helpers (settings access, the stored weather/location data, the generic utility and action-constant holder, the weather text formatter, the icon lookup and the date utilities) now live in the app's own package layout. The 5x3 forecast widget with clock and calendar still refers to them by their old packages and names, so it no longer builds against the rest of the app. It needs to use the current helpers, like the other widgets do, while behaving exactly as before: same layout, clock and calendar discovery, right-to-left handling, city rotation and update handling.

Right now this widget provider gets almost all of its behaviour from a few outside classes. `ActionHandler` from the `core` package supplies `findClockApp`, `findCalendarApp`, `isRtlLanguage` and `dpToPx`, plus the action strings that `onReceive` compares against or sends: `ACTION_APPWIDGET_UPDATE`, `ACTION_ENFORCE_WIDGET_UPDATE`, `ACTION_WAKEUP` and `ACTION_ROTATE_CITY`. `AppSettings.getInstance()` fills the public `settings` field, and `initDependencies` builds a `WeatherDatabase` for the public `database` field. Formatting, icons and dates come from `format.WeatherFormatter`, `icons.WeatherIcons` and `util.DateUtils`.

Those helpers have been regrouped. Action handling and general utilities now sit in `app.core.AppUtils`, settings in `app.core.WeatherUtils`, and stored locations in `app.core.LocationStore`. The formatter moves to `weather.util`, and icons and dates move to `app.util`. The 5x1, 5x1 calendar and 4x3 calendar widgets are moving to these same names. This widget has to follow, or it is the one file that still points at classes that are gone.

I could leave thin forwarding classes at the old names so this file would compile untouched, but that leaves two names for one thing. Every other widget is dropping the old references outright, so I'll do the same. I'll keep the field names `settings` and `database` and change only their types. Those fields are public and are probably read by `Fct5x3WidgetUpdater` and `WidgetActionTask`, so keeping the names means those helpers only need their types checked, not renamed accesses. I still need to look at them and make sure they compile against `WeatherUtils` and `LocationStore`.

The risky part is behaviour, not syntax. `onReceive` decides what to do purely by string equality on the action constants. The rotate intent sets `ACTION_ROTATE_CITY` inside a pending intent the launcher keeps. So the constants on `AppUtils` need the same string values `ActionHandler` had. If they changed, taps on existing widgets and the enforce-update broadcast would quietly stop matching. I also need to confirm that `LocationStore` has every method this widget and its updater call on `database`, since it replaces `WeatherDatabase` here. Another widget already imported a `LocationStore` from the old `core` package, and that now resolves to the `app.core` one too. I also need to check that `WeatherUtils` keeps the clock and calendar package/class getters and setters, `getLocationCount`, `isRemoveHourZero` and `getClockFontSize`. The `findClockApp`/`findCalendarApp` results must keep the same row and column layout, because indices 1 and 2 of the first row are stored as package and class.

The rest stays as it is. The zero-location update still sends the enforce-update broadcast before posting the redraw. The wakeup action still posts the updater with mode 1. The rotate action still requires the `appWidgetId` extra. The clock padding still comes from a sixteenth of the widget height through `dpToPx`, and the right-to-left branches still localize weekdays and the update time. Any further files that import the old packages need the same treatment.

For tests, the first bar is that the module builds. Beyond that, I want checks that `initDependencies` lazily creates the settings, store and handler only when they are null, and that `onReceive` dispatches each of the three action strings it compares against, plus the system time-changed and user-present actions, to the same updater or task as before. I also want a check that an empty clock or calendar setting gets filled from the first discovered app. A check that the rotate pending intent carries `AppUtils.ACTION_ROTATE_CITY` and is then handled by `onReceive` pins down the round trip that matters most for widgets already on home screens.